The social menu code in SettingsMenuItem still treats the engine's context as the old `com.nornetor.core.game.Context`. The engine now hands back a different screen-level context type. This file needs to build and use it correctly, so the settings footer buttons keep reading their properties.

Right now SettingsMenuItem imports `com.nornetor.core.game.Context` and stores `ge.getContext()` in a `Context` local. In the case 0 branch of the index switch, it reads the `PropertyMap` from that local through `getProperties()`, pulls `SETTINGS_SOCIALCLIENT_BUTTON_FLAGS` from it, and passes both to `addFooterButtons`. The sibling social classes, such as RateAppItem, are being moved to declare the context as `com.nornetor.engine.BaseScreen`. That probably means `getContext()` now returns that type, and the old declaration no longer fits.

The smallest fix is to swap the import and the local's declared type and leave the flag lookup and the `addFooterButtons` call alone. I still need to check that `com.nornetor.engine.BaseScreen` offers `getProperties()`, since RateAppItem reaches its properties through `getScreenState().getPropertyMap()` instead. A separate `BaseScreen` is also being added under the gui panel package. That risks an import clash, so this file must name the engine package exactly. A test should confirm that the footer buttons still come from the configured flags.